The main screen's tab area does not fit the rest of the app. Its content still expects generic navigation controllers, a generic callbacks object and an app-specific navigation-host helper. The surrounding navigation code now works with the real navigation-compose host controller, the app-state view model and the Stripe PaymentSheet. The tab content should take those same objects and render the standard Compose navigation host, starting at "home" and padded by the scaffold. That way the bottom-tab screen builds and opens on the tab the caller asks for.

Today MainTabContent extends Lambda2 and holds two NavController fields, the AppStateViewModel, the PaymentViewModel and a Callbacks object. When invoked, it pads Modifier.Companion with the scaffold's inner padding. It then calls NavHosts.navHost with the tab controller, the "home" start route, that modifier and a NavGraphContent builder. MainNavigation now passes a PaymentSheet and an AppStateViewModel, and the tab screen is reached through a composable that creates a NavHostController and hands it, plus the root controller, into this class. So the field and constructor types no longer match anything the callers have.

I am switching the class to the standard kotlin.jvm.internal.Lambda base, still of arity 3. The two controllers become NavHostController and callbacks becomes PaymentSheet; I keep the field name to avoid disturbing the builder's argument order. Instead of wrapping the host in another helper, I call NavHostKt.NavHost directly, since that is what the navigation library provides. Its signature takes two more optional parameters before the graph builder, so I pass two extra nulls. I pass RouteBuilderLambda, explicitly cast to Function1, as the builder, with the same captured values as before. The trailing 0x00000038, 0 and 1016 stay unchanged. Whether that default mask still matches the longer parameter list needs a check against the NavHost overload I am calling.

RouteBuilderLambda has to accept the new types, and the caller in NavScreenWithStateLambda has to route to the new tab view. A test should confirm the following: the host starts on "home" with the scaffold padding applied; a non-home tab argument lands on that tab; and the root controller inside tab screens is the outer one, not the tab controller.